The MyChart launcher no longer compiles against the current MyChart integration library. The session manager and the runtime data holder are now reached through a `getInstance()` accessor rather than a property or field. The config object's constructor has renamed parameters, and the secure-flag setting is now expressed as whether screenshots are allowed rather than whether the secure flag is on. The launcher should build against the new API and behave as it does today: same login, logout, authentication check and initialization, same config values, and screenshots still blocked exactly when the app's secure flag is enabled.

Today the launcher reaches the session manager through `MDOMyChartSessionManagerImpl.instance`. It does this in its `init` block, where it registers itself as the `LoginCallback`, and in `initialize`, `loginToMyChart`, `isMyChartAuthenticated` and `logOutFromMyChart`. It reads the user response through `RunTimeData.INSTANCE`. It builds `MDOMyChartConfig` with named arguments: `oamAccessToken`, `isSecureFlagEnabled`, `memberMessageCountList` and `epicFeatureCallback`. Those names and accessors no longer match what the library exposes. Probably the dependency was bumped and now offers `getInstance()` on both singletons along with a renamed config constructor. Because every config argument is passed by name, each rename is a compile error and not a silent misassignment.

Each fix is a rename to the matching member: `getInstance()` for both singletons, `accessToken`, `memberMessageCountDataList` and `mdoMyChartPhoneNumberClickListener`. The values passed stay the same. The token still comes from `userResponse?.oamAccessToken`, the list from `Utilities.getMemberMessageCountList(context)`, and the listener from the same cast of `context`. I could bridge the gap with a local helper or extension property named `instance`, so the call sites stay as they are. But that only hides the library's real API behind an alias for no gain, so I'd rather call `getInstance()` directly in all five places.

The one change that is not a pure rename is the secure flag. The new parameter, `enableScreenShot`, means the opposite of the old one. Passing `AppConfig2.isSecureFlagEnabled` straight through would compile but would invert the behaviour: screenshots would be allowed exactly when the app wants them blocked. So it has to be `!AppConfig2.isSecureFlagEnabled`. It's worth checking in the library that `enableScreenShot` really is the inverse and not a new, separate setting, and whether it has a default that could mask a missing argument. Since there are no other source edits, I should also search for other places in the project that touch `MDOMyChartSessionManagerImpl.instance`, `RunTimeData.INSTANCE` or the old config parameter names. Anything left there will fail to build the same way.

A test should build the config through the launcher with the secure flag both on and off. It should assert that `enableScreenShot` is the negation in each case and that `accessToken`, `guid`, `organizationId` and `deploymentId` carry the same values as before. It should also check that constructing the launcher still registers it with the session manager obtained from `getInstance()`, and that `isMyChartAuthenticated` and `logOutFromMyChart` delegate to that same instance.